The best-place-to-work banner holder loads its image with a Glide cache signature built from `SignatureKey`, imported from a bare `signature` package. Glide loading should rely on Glide's own signature type instead, so the module builds without that local helper and the banner cache version of 100331 is kept.

At present `BptwHolder` builds a Glide request for the banner. The request's URL depends on the locale from `LocaleUtils.getLanguage`. It attaches `.signature(SignatureKey(100331))`, adds a placeholder drawable and a crossfade, and loads into `bestPlaceToWorkBanner`. `SignatureKey` comes from a top-level `signature` package. That is an odd home for it, and it probably does nothing more than wrap an object as a Glide `Key`. Glide already ships `com.bumptech.glide.signature.ObjectKey` for exactly this job, so I swap the import and the constructor and leave the value 100331 alone. The cache identity stays tied to the same number, though existing cached entries may still need to be refetched once if the key hashing differs.

I could keep the custom class and only fix its package. Depending on the library type is simpler, and it lets the `signature` helper be removed. Before deleting it, I still need to check whether other holders import `SignatureKey`, and update them the same way. A test, or a manual check, should confirm that the banner still loads per locale, that the placeholder shows, and that bumping the number invalidates the cache.